The fault display settings screen controls its loading spinner through bare integers: 1 means "show the spinner and hide Save", 2 means "stop the spinner and restore Save". Every call site and the switch inside the state method repeat these magic numbers. A reader has to look up what each value means, and the values can drift from the meanings used elsewhere in the app. The screen's loading states should be expressed through the project's shared, named definitions so the intent is obvious. Runtime behaviour must not change.

Right now `changeState(int nState)` switches on literal `1` and `2`. Case 1 hides `m_btnSave`, shows `m_loadingView` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading view and shows Save again. `reqGetData` and `saveSetData` both call `changeState(1)` before building their JSON requests. The `CMD_DEVICE_BIN_NEW` handler calls `changeState(2)` before parsing. It does so deliberately, so the spinner stops even if parsing throws, and that ordering has to stay. Nothing is broken, but the numbers carry no meaning at the call sites.

I'll replace the literals with named constants from `ConstantDefined` in `com.tech.define`, the same definitions package that already provides `MsgDefined`. The names will be `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I could add private constants local to this activity or switch to an enum, but other settings screens probably use the same 1/2 spinner convention. A shared definition keeps them aligned, and an enum would force changing the `int` signature for no gain. The constants need to be compile-time `static final int` values because they are used as `case` labels. I still need to check that `ConstantDefined` exists with these two fields, and that they hold 1 and 2 or at least two distinct values. If they collide, the switch will not compile.

The file also needs an import for `ConstantDefined`. All three call sites and both case labels change together, so no bare literal is left behind. There is nothing new to test. Existing behaviour should hold: a request shows the spinner and hides Save, and a response restores Save even when JSON parsing fails.